When a smiley's image file is missing, text rendering in SmileyText stops entirely. Every later smiley in the same text, and every remaining pattern, is left as raw text. A single missing file should skip only its own match, so the rest of the text still gets its images.

Right now, in both places where SmileyText handles file-backed smileys, an unavailable file makes the method return false at once. Spans already set on the text stay in place, but the matcher loop is abandoned and no later pattern runs. A single broken or deleted image therefore leaves the rest of the text half-processed. It also reports false even when some images were attached, so the caller probably treats the text as having no images.

The fix is to continue to the next match instead of returning. Then hasImage still reflects whatever spans were actually set, and the method's usual final return decides the result. I'd rather do this than return hasImage early, because that would still skip later matches. The same change applies to the second method, which works on a Spannable, so the two stay consistent. Both calls sit inside the matcher loop, so continue advances the matcher.

A test should cover a missing file first, then a valid file smiley, then a resource-ID smiley, all in one text. It should check that the two valid ones get spans, the missing one stays as raw text, and the result reports images.